In the pattern lock manager, the local that holds the hashed drawn pattern is named after the hashing call, so it reads like a function rather than a value. This happens in both the validity check and the code that records a new pattern. We want it renamed to say what it holds, and behavior must not change at all. This matters because this is where the lock pattern is compared and stored, so readers need it to be easy to follow.

Today `isPatternValid` and `onPatternRecorded` both call `PatternHasher.patternToSha1(patternCells)`, keep the result in a local also called `patternToSha1`, null-check it, and turn it into UTF-8 bytes. The validity check compares those bytes with the held `pattern`. Recording stores them in `this.pattern`. Because the local has the same name as the method, each line reads as if it calls the hasher again. I will rename the local to `patternHash` in both methods. I leave the string passed to `Intrinsics.checkNotNullExpressionValue` as "patternToSha1(patternCells)", because it describes the expression that was checked, not the variable. Changing it would only alter a diagnostic message. The same cleanup is happening in other classes too, such as `beginTransaction` becoming `transaction` and `findItemBySshConfigId` becoming `groupSshConfigIdentity`, so this follows that pattern.

Nothing else needs to change. The hashing call, the charset, the null handling of `this.pattern` and the comparison all stay the same, and the rename is purely local. No new test is needed to cover the rename, but existing tests should still show two things. First, recording a pattern and then validating the same cells returns true. Second, validating a different sequence returns false. That confirms the bytes that are stored and the bytes that are compared still come from the same hash in both methods.